The logic classes that report network and parsing outcomes back to the UI each use their own name for the same job. Some call sendResult/sendError, others sendMessage, dispatch or dispatchMessage, and errorMessage sits beside getErrorMessage. The profile logic, the list loader and the post logics should all deliver results and errors to their listeners through one consistent pair of calls on the shared base. Every existing result code, message text and payload must stay exactly as it is, so screens keyed on those codes behave the same. This makes the code easier to read and to extend.

Today MoeProfileLogic hands every outcome to the UI through sendResult(uiGeter, code) for parsed responses and sendError(message, code) for failures. That covers the certificate removal, update and fetch handlers, the delete and update handlers, the post-edit branch, both user-info branches and handleNetworkError. The sibling classes do the same work under other names. JsonListLoader overloads sendMessage for both a UIGeter and a plain message string. PostListLogic3 uses dispatch and dispatchMessage. PostRepliesLogic mixes sendMessage and sendResult. Some classes call errorMessage(error) where others call getErrorMessage(error). The behaviour is the same in each case, a code plus either a result object or a text, but a reader cannot tell that from the names.

I want one vocabulary on the base: notifyResult(UIGeter, int) for anything carrying a parsed UIGeter, and notifyError(String, int) for a bare message. I'll use getErrorMessage as the only way to turn a VolleyError into text. Splitting by argument type fits better than keeping one overloaded sendMessage. In JsonListLoader, the string form of sendMessage is always a failure or an empty-data case such as 32503, 32504 or 32501. Calling it notifyError makes that plain, and the one real success, 32500 with the item list, becomes notifyResult. I could have kept sendResult/sendError as the shared names, since MoeProfileLogic already uses them. But "notify" reads better for a listener callback, and I would have to touch every caller in the other classes anyway. Renaming everything in one pass avoids a half-migrated state.

In this file the job is mechanical but easy to get wrong in the details. Every code has to come through unchanged: 40008/40007 for certificate removal and update failures, 40006 for certificate fetch, 40003 and 40004 for delete and update, 40002 for post edit, 200001 for the user-info failures, and 33000/33001 for network errors. The success constants must stay with their branches. The literal messages must stay identical, including "请求失败,请稍后再试!" and the "出现了一个错误:类型为:" prefix. The uiGeter.getMessage() passed on for an empty data object and getString(R.string.server_err) in the JSONException catch must also stay as they are.

The control flow has to survive the rename. The certificate fetch returns right after the success notification so the trailing 40006 is not sent as well. Both user-info branches return early after notifyError for an empty data object or an entity without a user id, so MoeUserDao.saveUserEntity is never reached with bad data. Only the own-profile branch saves, and it saves before notifying. None of that changes, and I'll check each return is still next to the call it guards.

Elsewhere, PostListLogic3 and PostRepliesLogic switch from errorMessage to getErrorMessage. PostRepliesLogic's NETWORK case still sends under both 1282 and 1281. PostListLogic2 passes tag instead of token to CircleApi, which I need to confirm matches the field the base now exposes. BaseLogic itself needs the new methods. Whether the old names are kept as deprecated forwarders or dropped outright still needs a look across the remaining subclasses, so nothing is left calling a name that no longer exists.

A test should drive each handler with a success and a failure response and assert the exact code and payload the listener receives. For the certificate fetch, it should check that success delivers one notification and no trailing 40006. For user info, an empty data object should produce 200001 with the server's message. An entity with no user id should produce the fixed failure text and leave MoeUserDao untouched. Each VolleyError type should map to 33000 or 33001 with the expected text.